The message stores each run database work on the shared executor their own way: some call executor.await, some call executeSuspended(executor), and some call perform with DAO getter calls. The stores should share one way of running queries off the calling thread. That makes them consistent and easier to change in one place.

Right now TransferReplyStore wraps its three DAO calls in executor.await. These are loading all replies, inserting one, and deleting all of them. The sibling stores use other helpers for the same job. They all extend BaseStore with the same db and executor, so the cleanest fix is to route everything through one BaseStore method, executeQueryAsync, that runs the block on the store's executor. I prefer that to picking one of the existing styles and copying it around. Callers then no longer touch the executor directly, and any later change to how queries are scheduled happens once.

The semantics must not shift. loadAllRepliesAsync still catches exceptions around the call, so the new helper has to rethrow failures rather than swallow them. It also has to return the block's value. A test should check that loadAllRepliesAsync still yields the stored replies, that a DAO exception still reaches the catch, and that deleteTransferReplyAsync still clears every reply. The other stores get the same conversion, and MessagesStore also drops getGroupsDao()/getMessagesDao() in favour of properties.